The Fund In VN payment screen no longer compiles against the current navigation and app-config APIs. It uses the wrong navArgs import, the old deep-link event parameter names, and a package-name-based base URL helper. The screen needs to build again. It should still pop itself when it hands off to a deep link, and it should still fall back to a base URL when the payment link is empty.

Today the fragment imports navArgs from androidx.navigation and not from androidx.navigation.fragment. It also builds MainEvent.MainDeepLinkNavigate with uriString and a navOptionBlock that calls setPopUpTo with the options as receiver. For an empty paymentLink, it derives the fallback URL from requireContext().packageName.toBaseUrl().domain(). Neighbouring files are being moved to renamed APIs in the same pass, such as analyticsProvider, the ScreenEvents.AcquirerBase events, _viewStateFlow and TransactionStatus3. So the cause here is probably the same drift: the deep-link event now takes deeplink and extraNavOptions, and the lambda seems to receive the builder as a parameter, so I call it.setPopUpTo(R.id.fragment_fundinvn_payment, true).

For the fallback I switch to BaseUrlProvider.getBaseUrl(). The package-name helper goes away, and I use this provider rather than keep it. getBaseUrl() seems to be nullable, so I apply orEmpty(). I still need to check whether an empty string reaching the web view is acceptable, because the old path always produced a domain. I also need to confirm that the provider returns a domain-only form comparable to url.domain(). A test should check that a null or empty link loads the provider's base URL. It should also check that a deep-link navigation pops the payment fragment inclusively.